Many view lookups across the app still put an explicit cast in front of findViewById, for example `(TextView) rootView.findViewById(...)`. Since the SDK's findViewById became generic, these casts are redundant noise and lint flags them. Remove them throughout so view setup reads cleanly and the warnings go away.

In PlayerWidget.initViews, the label, playPauseButton, previousButton and nextButton fields are each filled from rootView.findViewById with an explicit cast to TextView or ImageView. The generic findViewById signature probably infers the return type from the assignment target, so the casts add nothing. The same pattern appears in other widgets, fragments, view holders and WebViewActivity. I drop the cast and leave each lookup and its click listener exactly as it is. I am not switching to view binding or a helper method, because this is meant as a mechanical cleanup with no change in behaviour.

One edge case matters. Inference works when the result is assigned to a typed field or local. If a result is passed straight into an overloaded or generic method, the cast may still be needed, so I check that every site I touch assigns to a declared type. The project also has to compile against an SDK whose findViewById is generic. A full compile is the real test here, and existing tests should pass unchanged.